The signal-handling code labels where each signal came from (polling, Agora RTM, Tencent IM) with bare numbers: 2, 3 and 4. These numbers end up in tracking data, and nothing in the code explains them except a stray Chinese comment on one of them. A reader or a future change can easily mix them up. The sources should be identified by readable names, while the numeric values sent downstream stay the same so dashboards keep working. The same cleanup applies nearby where magic numbers or redundant locals make the code harder to read. Signal handling itself must not change.

Today `SignalHelper` stamps a source on every incoming signal using literals. The polling path calls `presenter.socketService.handleMessage(signalJson, 2)`. The RTM path sets `signalSource = 3` and carries a comment saying it is RTM. The Tencent IM path does `data.put("signalSource", 4)`. The value then flows into `msg.signalSource` and is written into the tracing extras alongside `mt`, `cmd` and `signalId`. So these integers are effectively a tracking contract, but their meaning lives only in people's heads.

The fix is to give the three sources named constants and use them at each site: `SignalSource.SIGNAL_POLLING`, `SignalSource.AGORA_RTM` and `SignalSource.TENCENT_IM`, imported from the init package. The constants have to keep the exact values 2, 3 and 4. If they drift, the tracked `signalSource` changes meaning without anyone noticing. I also need to confirm their type fits `handleMessage`'s parameter and the `signalSource` field, which are probably `Int`. I prefer constants over an enum here because the value is passed straight into a `JSONObject` and logged. An enum would force a mapping step at every boundary and could change what gets serialized.

While I'm in this file I'm dropping two pointless locals. In the ordering filter, `cmdTimestamp` is just an alias for `currentCreateTime`, so I compare and store `currentCreateTime` directly. The semantics must stay identical. Only a strictly older createTime against `signalTimeCache[msg.cmd!!]` is dropped. An equal one still falls through to the signalId check. A message with no createTime is never time-filtered. The log line keeps its text and only swaps the variable it interpolates. In the tracing function, the `mt` local goes away and `extras["mt"]` reads `msg.mt` directly. That moves the read after the `msg.signalId!!` assertion. If that assertion throws, the extras are never built anyway, so nothing observable changes.

This fits a broader pass that replaces magic numbers across the live-room code. In `LiveRoomActivity`, `markProcess(4, 1)` and `markProcess(4, -1, 3401)` become `InitProcessor.STEP_COURSEWARE` with `ProgressItem.STATE_DONE` or `STATE_FAILED`, and the 3401 error code stays as it is. The `onFailure` parameter in `InitProcessor`'s callback is renamed from `workno` to `step`. The casts on `getPptAnimation().get(i)` are dropped, which only compiles if that list is already typed as strings. I'll let the compiler confirm that. I should also search the project for any other place that still passes 2, 3 or 4 as a signal source, for instance inside the socket service.

A test should pin down the emitted values. A polling signal, an RTM signal and an IM signal each need to produce `signalSource` 2, 3 and 4 respectively in the tracked extras. Separately, the time filter should be covered for three cases for one cmd: an older createTime is dropped, an equal one is kept, and a newer one updates the cache.